The game no longer compiles against the current libGDX release. The old GL interfaces it uses (GLCommon, GL10) are gone, and the input listener signature has changed. Rendering and resizing must keep working, so the code needs to build on the current API.

Right now `render()` and `resize()` in MyGdxGame hold `Gdx.gl` in a local typed as `GLCommon`, and the class imports `com.badlogic.gdx.graphics.GLCommon`. In the current libGDX, `Gdx.gl` is a `GL20` and `GLCommon` no longer exists, so this file fails to compile. The fix is to type the locals as `GL20`. `glClearColor` and `glClear` with `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` are already on `GL20`, so behaviour stays the same. `GL20` is already imported, so I'll replace the stale import rather than keep a reference to the removed type. A duplicate import is harmless, but I might tidy it up.

Other files need the same migration. PreloaderScene uses `GL10` constants in its `glClear` call, which become `GL20`. Its `InputProcessor.scrolled(int)` has to become `scrolled(float amountX, float amountY)`. Any other `GL10` or `GLCommon` use in the project still needs a search. A clean build is the main check, followed by a run to confirm that clearing and resizing still look right.